The preview and config binding classes call their helpers through short, unclear names such as `li.i.n`, `T.c_2` and `Ij.I_2`. Nobody can tell from a call site what these helpers do or which library they belong to. That makes the bindings hard to review, debug and maintain. I want these call sites to use the real, recognisable Kotlin runtime, coroutine flow and data binding adapter names. Runtime behaviour must not change: the same checks should fail with the same messages, and views should update under the same dirty-bit conditions.

In the switch preview binding, a view model with a null `stateUi` hits `li.i.n("stateUi")` followed by `throw null`, so binding ends in an exception. The five status icons (location, torch, wifi, mobile, bluetooth) are set through `T.c_2.setImageDrawable(view, drawable)`, but only when `(0x15L & j) != 0`. That is the UI-state, view-model or full-rebind case, never a config-only change. The flow types come in as `Ij.I_2` and `Ij.Y_2`. None of these names says what it is.

From how they are called, the meaning is clear enough to name them. `li.i.n(name)` followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. `T.c_2.setImageDrawable` matches `ImageViewBindingAdapter.setImageDrawable`, and the state types match `StateFlow`. I will keep the adapter call rather than calling `ImageView.setImageDrawable` directly, so any adapter-level handling stays as it is. I will also keep the `throw null` after the intrinsic call so the control flow does not change. The `stateUi` message text stays identical. The sibling bindings need the same treatment: `li.i.f` becomes `checkNotNullParameter`, `li.i.a` becomes `areEqual`, and `T.b_2.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`.

The old `Ij.*` import lines need care. Replacing them with bare, duplicated `import StateFlow;` lines would not compile as Java. There are also bodies that still refer to `G_2` and `a0_2`, and those need a look so that every reference lines up with the new fully qualified imports. A test should check three things. A view model with a null `stateUi` must still throw with "stateUi". A UI-state change must update all five icons. A config-only change (bit `0x2`) must leave the icons untouched.